When the full-view deviation pager has a leading placeholder page, reloading the adapter or restoring a pending page lands the viewer one deviation too far along. The index handling treats pager pages and deviation indices as the same thing. After a reload or restore, the user should stay on the deviation they were viewing.

In reloadAdapter I read getCurrentItem() as the position and pass only the stream to the new DeviationFullViewPagerAdapter. getCurrentItem() is a pager page, though. When the adapter has a leading placeholder, page 0 is that placeholder, so page N shows deviation N-1. Passing the page number unchanged shifts the view forward by one. The pending-index branch has the same fault. An index of 0 is already handled by looking up the current deviation and subtracting one. Any other pending index goes straight into getAdapter().getDeviation(pos), even though it is a page number.

The fix is to subtract one only when hasLeadingPlaceholder() is true, in both places. That keeps the no-placeholder path exactly as it is now. I leave the pendingIndex == 0 branch alone because it already works from deviation indices. I still need to check that hasLeadingPlaceholder() on the old adapter reflects its state before the swap. I also need to check what is done with the position after the swap, since it is probably treated as a deviation index. One edge case: if a page of 1 maps to deviation 0, pos must not collide with the -1 "not found" check. A test should pin down reload and restore with and without a placeholder and confirm the same deviation shows.